The block-user dialog no longer builds against the current shared libraries. Their APIs have changed: the clickable span takes different parameters, and the cached block reasons are now read as a property. Update the dialog so it compiles again and keeps working as before.

BlockUserDialog builds a spannable report link with MasonClickableSpan. It passes needUnderline, clickLinkEnabled and onClick, and it reads the reasons list through ItemsCacheManager.getInstance().getBlockReasons(). Both calls no longer fit the library APIs. The span now takes isUnderlineText, isBold and click. The reasons are exposed as a blockReasons property, the same way ServiceConfigManager now exposes configLiveDate. I switch to those names instead of adding local shims, because the other dialogs move to the new APIs in the same way.

The mapping needs care. needUnderline maps directly to isUnderlineText, and the click lambda stays the same: it dismisses, then invokes reportAction. clickLinkEnabled = false has no direct equivalent. I pass isBold = false, which keeps the text non-bold, but I still need to check whether the old flag changed any click behaviour. A test should confirm that tapping the span dismisses the dialog and fires reportAction exactly once, and that the reasons list still arrives with every checked flag reset.